The prepay plan card in the feed still sits on the old feed holder base class and its layout hook, while the other feed card holders are moving to the shared card base. It should move with them, so that all feed cards are built and laid out the same way.

PrepayPlanFeedHolder extends FeedViewHolder and overrides onLayoutCreated. There it reads planModel from getFeedModel(). A null model returns before any view is set, so the views keep what they showed before. The other holders are moving to FeedCardViewHolder or CaretFeedCardViewHolder, where the layout hook is initLayout. If this class stays on the old base, it probably no longer fits the feed adapter's expectations, or it stops compiling if FeedViewHolder goes away. So I change the superclass and rename the override, and I keep the body as it is, including the early return on a null model.

VideoFeedHolder also moves getMaxHeight to getTopViewHeight, but this holder has no height override to rename. I still need to check whether FeedCardViewHolder requires any abstract method that this class does not have yet, such as getTopViewHeight, and whether its bindViews is meant to be called. A test should bind a plan model and check that the label views fill in. It should also bind a null model and check that nothing crashes and the earlier views stay.